The physical-card sign-up tests cover a fresh card and a card someone already holds. They do not cover a card that belongs to a merchant as a pro eCard. Such a card should still be registrable by a new user. After the card number is entered, the app should ask for the card's PIN on the migration screen. Once the PIN is submitted, the app should show the success screen with the card number, attach the card to the new user, and take the card out of the pool of unclaimed physical cards. This should be pinned down in a test.

The sign-up-with-card suite walks the user through the form, phone verification, "register a card", the card number and the PIN. It checks the user that results and their single card. The class comment describes two outcomes: a normal registration, and a card someone already holds, which shows whose it is. The merchant pro-card branch is not exercised. For a card whose `proMerchant` flag is set, the app probably routes to `RegistrationPysicalCardMigrationActivity` instead of the usual PIN step. The name is spelled oddly, but that is the screen the app uses, so the test has to reference it exactly.

I'll seed the fake backend with `CardRoutes.state(state).printCard(...)`, set `proMerchant = true` on the card it returns, and reuse the existing `upToTheCardNumber()` helper so the walk through the form stays in one place. After the register click, I'll open the started activity as the migration screen. That assertion alone proves the routing. Then I'll enter the PIN in `pinEntryView`, submit it with `buttonSubmitPin`, and expect `SuccessRegisterUserWithCardActivity`. On the success screen I'll look for the "Nomor Kartu: …" text, using the card number the test seeded. I'll include the whole text dump in the failure message so a mismatch is easy to read.

The test has to pin down three things. The user found by phone owns exactly that one card. The card is gone from `physical` in the card routes state. And the flow lands on the migration screen rather than the ordinary PIN screen. The second check matters because a migrated card must not stay claimable. I use `assertEquals(null, …)` to match the assertion style already in the file. The other changes are an import for the migration screen and the class doc, which gets one more clause so it still describes every path the suite covers.